On the voucher (代金券) screen, the expected yield amount for the chosen dingcunbao term loses its fractional part. The caller sends it with decimals, like 41.10 for 10000 yuan over 30 days, but the screen keeps only a whole number. It should keep the exact amount so the figure stays correct.

DaijinquanActivity reads "selected_shouyi_amount" from the bundle into selectedShouyiAmount. That field is an int, and the value is parsed with MyString.toInt on the serializable's string form. The products page shows this amount as the backend's decimal yield, 10000 × rate × days / 365, which gives values like 41.10 or 147.95. A string like "41.10" is not a clean integer. So toInt probably either truncates it or throws. If it throws, the surrounding catch swallows the error and the field keeps its default. In both cases the fraction, or the whole value, is lost. selectedShouyi is already a Float parsed the same way.

I'll make the amount a Float too and parse it with MyString.toFloat. I won't switch to int cents or BigDecimal, because that would not match the sibling field or the existing helper. Being a boxed Float, the field starts as null if the extra is missing, where the int started at 0. Every place that reads or formats selectedShouyiAmount still needs a look for unboxing and int arithmetic. A test should pass a decimal amount in and check that it comes out unchanged.